The changeConnect and changeLocale tests reach into the bundle's internals. They build the activator and dialog by hand, read a private gui field through reflection, and close the shared DAO connection directly. So they do not check what the host really does, which is call the bundle's Gogo shell commands on the installed, started bundle. The tests should drive the started bundle the same way the shell does, and they should lose the database connection the way it is really lost.

Host already builds a Felix framework, installs the bundle jar named by the bundle.jar property and starts it, and it can query the database. It cannot invoke the bundle's commands, and it cannot take the connection away except through DAOImpl, which the tests would have to import. I want a method that finds the command the way Gogo does. It filters all service references on osgi.command.scope=currencies and a matching osgi.command.function. Then it calls the service's public method with that name and the same number of arguments. I match on name and parameter count and do not resolve types. That is enough for changeConnect with no arguments and changeLocale with a Locale. If no service is registered, or no method fits, the test should fail with a clear AssertionError and not a null pointer. If several services match, I take the first.

To drop the connection, I shut Derby down through its URL with shutdown=true. Derby signals a successful shutdown by throwing SQLException, so I swallow it. After that, changeConnect should find no connection. The tests should pin down two things: the dialog reloads a row renamed behind its back, and after shutdown its table is empty while the dialog titled Currencies stays open. For the panel, the desk should be left with no components.